The filter fragments on the old filter screen need to set the screen title and open the next filter page through their host. The activity that hosts them does not offer that role today, so those calls cannot reach it. It should.

FilterMainActivity already hosts the filter fragments in frame_filter. Per its class comment, each fragment is tagged and back-stacked under its class name and showFragment looks them up by that name, and it inherits setTitle(CharSequence) from the activity base. What is missing is the declared role. The fragments are meant to talk to their host through a small listener with exactly those two methods, setTitle and showFragment. The activity does not implement it, so a fragment casting getActivity() to that listener would probably fail with ClassCastException. The newer FilterMainActivityNew already uses its own listener type.

I will make FilterMainActivity implement the new interface rather than have fragments cast to the concrete activity class. That keeps the fragments independent of this one host. I still need to check that the existing showFragment is public and takes a Fragment, or the class will not compile. A test should attach a filter fragment to this activity, cast the host to the listener, and check that showFragment adds the fragment tagged and back-stacked under its class name.